In ChooseBusActivity, the local boolean read from the "firstApply" field is named `Edit`. The capitalized name reads like a class and breaks Java naming conventions. It should follow camelCase and match the "isEdit" row key it fills, so the code is easier to read and maintain.

While building each row from the JSON object, the code reads mObject.getBoolean("firstApply") into a local called `Edit`. It then stores that value under the "isEdit" key with row.put. The capital letter makes the local look like a type, and its name does not match the key it feeds. Renaming it to `isEdit` follows the usual camelCase style for booleans and lines the variable up with the map key. Anyone reading the block can then see the link at a glance.

This is purely a rename of a local variable. Its scope is the try block, so only the declaration and the single use in row.put need updating. Nothing outside the method can see it. The JSON key "firstApply", the row key "isEdit", and the cost and pin logic stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and that rows still carry the same "isEdit" value as before.